Some local and parameter names in the account-creation screen are hard to read. The confirm-password value sits in a variable whose name looks like a typo, and the background task's callback parameters have unclear names even though they are never used. The request is to give them clear, consistent names, matching the same callbacks in the perk-finding screen, without changing any behaviour.

In onRegisterClick, the trimmed confirm-password text goes into Confirm_Passwor. That name looks like a misspelling of its neighbours E_mail and Pass_word, and it sits right next to the field Confirm_Password, so a reader can easily mix the two up. I am renaming the local to Confirm_Pass_word. That follows the pattern already used for Pass_word and keeps it clearly apart from the EditText field. The rename has to reach every use: the empty check and the mismatch comparison against Pass_word. Validation order and error messages do not change. I am not renaming the fields themselves, because they are probably referenced elsewhere in the class, and a cosmetic fix doesn't justify that wider reach.

In the AsyncTask, doInBackground takes Sarray and onPostExecute takes dResult. Both are Void, and neither name says anything. I am calling both unused, which states the truth. FindPerk has the same two overrides with the same names, so I am renaming them there too to keep the screens consistent. This is a rename only, so compiling is the main check. A quick manual run through the empty, mismatched and valid cases should still show each error on the right field.